ApplicationPickerHandler reads the picker fragment's view binding directly through getBinding(). The fragment is meant to give this handler the binding through its own separate accessor. The handler should use that accessor, and the back-press handling and the list reveal after loading must behave exactly as they do today.

The handler touches the binding in two branches. The back-press callback gets the searchView. If its transition state is SHOWN or SHOWING, it hides the search view, so a back press during the opening animation closes search rather than the activity. Otherwise it finishes the activity. The load branch sets resultsList to visible (0) and hides progressIndicator once both adapters have the data. All four binding reads go through fragment.getBinding().

I am pointing all four at the fragment's new getBinding9(), which only returns getBinding(). The name is unclear, but its doc comment says it is getBinding() under the name this handler calls it by, so I use it here and leave other callers alone. Because it delegates, the handler still gets the same SearchScreenBinding instance. Any failure when no binding is available should match today's. The fragment also gains the accessor, a requireContext() call in onViewCreated and an AppUtils import. The other changed files still need a look.

Tests should pin down three things. Back press in the SHOWN and SHOWING states hides the search view without finishing the activity. Back press in any other state finishes it. After loading, the list is visible and the spinner is hidden.